The contact row bindings name their stored fields inconsistently. The contact-removal binding keeps its data in mContact and mPresenter, while sibling bindings are moving to plain names such as contact and viewModel. This mix makes the bindings hard to read side by side. The contact row binding should follow the shared naming. Setting the contact or the presenter, and clicking a row, must behave exactly as before.

Today ContactItemBindingImpl writes the presenter into mPresenter in setPresenter and reads it back in onItemClick. onItemClick does nothing when that field is null. setContact stores into mContact, and executeBindings copies mContact into a local before deriving the name, initials, image and visibility. Both fields are declared in the abstract ContactItemBinding2. That base class is being renamed to contact and viewModel, and viewModel becomes public. So every read and write here has to follow, or the subclass stops compiling. The base getters getPresenter and getContact keep their names and now return the renamed fields.

I keep the change mechanical. The dirty-flag bits 0x1 and 0x2 and the null check in onItemClick stay as they are. I also keep the setter name setPresenter, because callers still use it, even though the field is now called viewModel. I update the setter comment so nobody reads viewModel as a real view model. Any other code that touches mPresenter or mContact on this binding still needs a look. A test should set a presenter and check that getPresenter returns it and that a click reaches it. It should also check that a click with no presenter does nothing, and that getContact returns the contact that was set.